ChangeRecorder still imports Editable from the old textmodel package, even though the text type now lives in app.text. It also builds its inverted-range error messages through an outside hashing helper. The class should compile against app.text.Editable and should not depend on that helper, so that the spans package stands on its own.

Right now ChangeRecorder imports textmodel.Editable. The editable text with spans now lives in app.text, and other span interfaces such as SpanChangeListener and SpanWatcher already take app.text.Editable. So the recorder has to point at that type too, or it won't line up with the listener signatures. It also uses HashHelper.concat only to build the two IllegalArgumentException messages, one for when i > i2 and one for when oldStart > oldEnd. That is the only reason it imports hashing.HashHelper.

The fix is to swap the import to app.text.Editable and build both messages with plain string concatenation. This keeps the exact text, "the start ... is greater than the end ..." and "The start2 ... is greater than the end2 ...", and drops the dependency. The conditions and the throw behaviour stay the same. A test should check that each inverted range still throws with that message. Other classes that use the old Editable probably need the same move, and that still needs a look.